When the SCORM X5 reader activity closes, its learning-time timer keeps running in the background. It goes on emitting and delivering to an observer that holds the destroyed activity, which can leak the activity, keep counting study time after the user has left, or touch torn-down views. The timer should stop when the activity is destroyed.

Right now getLearningtime builds an Observable from a ScormTimerSource, subscribes on the io scheduler, observes on the main thread, and subscribes a ScormStudyStarter. The returned subscription is thrown away. callDestroy only stops mTbsReaderView and then calls super.callDestroy, so nothing ends the stream. Both the source and the observer are built with this, so they probably hold a reference to the activity, and the stream likely outlives it.

I'll keep the Disposable that subscribe returns in a field and dispose it in callDestroy, after mTbsReaderView.onStop() and before super.callDestroy(). A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. I need a null check because callDestroy can run before getLearningtime has ever been called. I still need to confirm that subscribe with ScormStudyStarter returns a Disposable, since that depends on whether it is a Consumer or an Observer. I should also check whether getLearningtime can run more than once, because that would overwrite the field and leave the earlier subscription alive. A test should confirm that after destroy the subscription reports isDisposed and the starter gets no further emissions.